Several fragments name their Typeface locals after fonts or weights they do not actually load. In the library fine update screen, the variable holding Raleway-Regular is called typeface_light, and other screens use names like Raleway_Medium, DINBold, lato or JosefinSlab_Regular for Raleway files. Anyone reading or restyling these screens is misled about which font a field really uses and may "fix" the wrong thing. The variable names should match the Raleway weight actually loaded. What each view renders in must not change.

Right now, in the library fine fragment's setup code, two typefaces are created from assets. One is Raleway-SemiBold.ttf, stored as typeface. The other is Raleway-Regular.ttf, stored as typeface_light. That second one is then applied to a long run of fields: fees_taken_date, fees_amount, the cheque and bank fields, remark, error, the selected book name and code, holder type and name, issue and due dates, and duration_list. The "light" in the name is simply wrong, because no light weight is loaded anywhere. The same drift shows up in sibling fragments, where names still point to DIN, Lato, JosefinSlab or Medium while the asset is Raleway.

The fix is a pure rename. I call the local typeface_regular and update every setTypeface call that uses it. I keep the asset path as it is and keep typeface for the SemiBold face. I considered moving font loading into a shared helper, or using XML fontFamily instead, but that changes behaviour and widens the scope. A rename keeps this reviewable and leaves what is rendered untouched. I follow each file's existing naming style rather than forcing one convention everywhere. So this file keeps its snake_case typeface_regular, while the sibling fragments get ralewaySemiBold/ralewayRegular or Raleway_Regular to match their own local style.

Because the variable is local to this method, the rename cannot leak into other code. Still, every reference inside the method has to be caught, or it will not compile. A leftover typeface_light fails the build, so the compiler is the main guard. There is no logic to unit-test. At most, a UI check could confirm the listed fields still use the Raleway-Regular face, and that t1 and the other headings still use SemiBold. The other fragments need the same treatment. I also still need to look through the remaining fragments for misleading names like these.